In the address screen, the local names mislead readers. The response from the address query is parsed into com.solrivio.bean.AddressBean, but the variable holding it is called commonBean. That reads as if it were the generic CommonBean used elsewhere. The buffer loop in getCityJson reads region.json one line at a time into a variable called json, even though it only ever holds a single line.

Both locals should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across activities.

When the address query returns, the response callback parses it with Gson into the fully qualified com.solrivio.bean.AddressBean. This is not the picker's seletaddress.AddressBean that is imported at the top. The parsed object goes into a local named commonBean, which is then used throughout: the "0000" result check, filling etShouhuoren, etPhoneNum and tv_address_des2 from data, and the message toasts on the two failure branches. The name suggests CommonBean. Since there are already two AddressBean types in play, a reader can easily misjudge which type is being handled. In getCityJson, the String json holds each readLine result before it goes into the StringBuilder. The whole JSON is actually buffer, so json is the wrong name for one line.

I'll rename commonBean to addressBean and json to line. Both are local renames only. I'm keeping the fully qualified type name rather than adding an import, because it would clash with the imported picker AddressBean, and the existing comment explains that choice. The rename leaves every branch, check and toast the same. That includes the early return when message is empty and the fact that the picker label and detail field stay unfilled. I'm not touching those behaviours here. Other activities are getting similar renames, such as inviteViewInfo and the request-body maps, and they follow the same pattern.

I need to check that addressBean and line don't shadow a field or another local in the same scope. The rest is covered by the compiler. No new test is needed beyond the existing ones. If anything, a check could confirm that a "0000" response with data still fills the three views, and that a failure with a non-empty message still toasts it.